The order list now lives in a fragment instead of directly in an activity, but the row click handlers still reach the screen through the adapter's activity reference. Tapping a group, store, logistics, detail, evaluation or pay action should keep opening the right screen. Detail, evaluation and payment results should still come back to the order list.

GroupClickListener builds an Intent to WebActivity from adapter.activity.context. Its URL comes from adapter.activity.application.getWebUrl() plus "preferencegroup/groupdetail.html?groupId=" and the order's group id, and it starts through adapter.activity.startActivity. The sibling listeners do the same: StoreClickListener and LogisticsClick start plain, while OrderDetailClick, EvaluateOrderClick and PayOrderClick use startActivityForResult with code 1. Since the list is hosted by a fragment, the owner the adapter should expose is that fragment. So each listener should read context and application from adapter.fragment and start activities on the fragment too.

Starting through the fragment matters most for the for-result calls, because the fragment's onActivityResult then receives code 1. Going through the host activity would send the result to the wrong handler. The fragment probably needs its own context and application fields, and the adapter constructor and field need the matching rename. Both still need a look. The intent extras and URL stay as they are. A test should tap each action and check the target screen and extras, and also check that a result with code 1 reaches the fragment.